The Firebase push handler no longer compiles against the shared notification model. `Linker` now exposes its application as a property. The notification and banner data types have been renamed to neutral fields: title, body, imageUrl, date, type, url, inAppDestination and setId. The notification type enum has also gained an in-app redirect case that the handler's `when` does not cover. The Firebase build needs to compile again and keep behaving as it does today. Pushes of the new in-app redirect kind, which this handler cannot interpret, should be ignored rather than crash or show a broken notification.

In `onNewToken` the service checks `Linker.getApplication()` before giving Linker a context provider. When it builds a notification, it switches on `RemoteNotificationType` to set up the intent, creates an immutable PendingIntent with a random request code, and returns `NotificationData` using the `titleLocKey` argument name. `getBannerData` localizes the title and text and fills `BannerData` with banner-prefixed names such as `bannerTitle`, `bannerImageUrl`, `pageType` and `udk`. The shared model has moved on. Linker has an `application` property, the data classes use the new field names, and there is a `RedirectInApp` type. That leaves this file with stale references and a `when` that is probably no longer exhaustive.

Most of the work is mechanical. I switch to the property access and map each old argument onto its new name. `titleLocKey` becomes `title`, `bannerText` becomes `body`, `createDate` becomes `date`, `bannerType` becomes `type`, `bannerUrl` becomes `url`, `pageType` becomes `inAppDestination` and `udk` becomes `setId`. The values stay the same, so behaviour stays the same. The only real decision is `RedirectInApp`. This handler does not know that payload's shape, so I return null for it, which treats it like an unknown type. The function already returns null for other dropped cases, such as a banner whose localization is missing. I could map it to the generic redirect intent instead, but that would open a URI the handler has not validated, so dropping it is the more honest choice.

I still need to check that nothing else in this file uses the old names, and that callers treat a null return as "post nothing". Tests should pin down a few things. A RedirectInApp message produces no notification. A banner push still carries its localized title and body under the new fields. A new token with no application set still installs the context provider.